The vertical date picker's hour grid treats every date source the same. For an SD card's recordings the hours need to appear split into two halves of the day. Hours after the last selectable moment should appear unavailable rather than choosable, so users don't pick times with no footage.

VerticalDateAdapter currently knows about the context, the time-select listener, and a map from day string to per-hour event counts. A count above zero highlights an hour. It has no idea whether the dates come from an SD card or where the selectable range ends. As a result, it cannot lay out SD hours in two halves of the day or grey out hours past the end. I'm giving the adapter two pieces of state, isSd and endData (a millisecond timestamp), with plain setters. The hosting view can push them in the same way it already configures the adapter. I'm not deriving either one from the data list, because the caller already knows both.

Binding then has to read these fields. It splits hours into halves when isSd is true. It marks any hour whose start is later than endData as unavailable and probably ignores clicks on it. The hour at the boundary needs a decision: strictly later is unavailable. endData defaults to 0. That could make every hour look unavailable if a caller forgets to set it, so the binding code should probably treat 0 as "no limit". The view that owns the adapter, and its callers, still need a look to pass these values through. A test should pin the boundary hour, the unset default, and the SD half-day split.